Our Retrofit callbacks report outcomes to their owners through a mix of differently named methods: post, publish, postSuccess/postError, handleSuccess/handleFailure, postFailure. I want one consistent naming, so every callback reports a success, a transport failure and an HTTP error the same way, and readers and new callbacks don't have to guess.

In SubscriptionDetailCallback the owner gets both outcomes through a single overloaded post. onFailure passes the Throwable with CardSubscriptionError.class. A successful onResponse wraps the BrasafenCardSubscriptionDetail body in a CardSubscriptionError and passes that with the same class. Other callbacks use their own names for the same two calls: publish, postSuccess/postError, handleSuccess/handleFailure, postResult, postFailure. TopUpOptionsCallback also calls postErrorResponse for non-2xx responses, where the others use handleErrorResponse.

I'm settling on postEvent for success payloads and postThrowableEvent for throwables. These names say what is being posted, where a bare post overload hides it. For error responses I'm keeping handleErrorResponse. This is a rename only: payloads and class tokens stay the same, including the odd habit of wrapping success bodies in the *Error types. The owner or handler class behind each callback probably has to expose these methods, and that still needs checking across the other callbacks. A test should check that each path still delivers the same object and class as before.